The view-lookup code in the lawyer friends-circle screen still casts every result of holder.bind(...) to SimpleDraweeView, ExpandableHeightGridView, ExpandableHeightListView or TextView. Other places in the project already assign bind(...) straight to a typed variable, so these casts are noise and make the binding code harder to read. I want this screen's row and image-cell binding to read the same way as the rest of the project, with no redundant casts. Behaviour must stay exactly as it is: same views, same images, same comment toggling and grid layout.

In this activity, the recycler row binder looks up four kinds of view through holder.bind(id) on a BaseRecyclerAdapter.ViewHolder, and each result is cast by hand: the avatar SimpleDraweeView, the image ExpandableHeightGridView, the comments ExpandableHeightListView, and the tv_more_comments TextView in both branches of the show-more toggle. The image-cell adapter's onBind does the same for its SimpleDraweeView through the com.dralalia.xldutils.view.utils.ViewHolder. Elsewhere, for example et_telPhone = bind(R.id.et_telPhone) in the edit-card screen, bind already returns the type inferred from the assignment. So the casts here are not needed, and they add nothing.

My approach is to drop the casts and let the compiler infer the target type from the declared variable. I am not adding helper methods or switching to a different lookup mechanism, because the generic bind already exists and is already used this way. I still need to confirm that both holder classes used here expose a generic bind. The recycler holder and the utils ViewHolder are different types, and if either one returned plain View the code would stop compiling. Calls such as holder.bind(R.id.tv_more_comments).setVisibility(...) have no assignment target, so they just infer View and stay as they are.

The runtime behaviour does not change. With generics the checked cast moves to the call site, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same place, just as the explicit cast would. The comment-collapse logic stays the same, including the subList(0, 3) view and the "查看更多" and "收起" labels, and so does the single-versus-grid aspect ratio in the image adapter. Nothing else in those methods moves.

The same cleanup belongs in the sibling screens that call bind the same way: the friends-circle fragment's grid and image cell, the lawyer card activity's toolbar, tabs, pager, root and collapsing toolbar lookups, the edit-card intro field, the new-case form fields, and the report screen's radio buttons. That keeps the style consistent. Since this is purely a type-level change, the main check is that the project compiles. A quick run of the friends-circle list should then confirm that avatars, image grids, and the comment expand and collapse toggle behave as before.